The dashboard screen no longer fits the toolbar and host-activity API that the surrounding fragments are moving to, so it falls out of step with them. It should use the current API and keep behaving as it does now: the same toolbar, back navigation, item selection and chart opening.

Today `setupToolbar` builds the toolbar through `PccToolbar.setup` and wires the navigation icon to `activity.onBackPressed()`. The item-click handler works like this:
- A null item is ignored.
- When `activity.isTwoPane()` is true, re-tapping the item that is already selected is ignored. Otherwise the adapter marks the new item as selected.
- It then opens `DashboardChartFragment.newInstance(item)` through `activity.showFragment` with request code 3.

Other fragments are being moved to the current toolbar and activity methods. This one should call the same entry points: `setupWith`, `usesThemedNavigator` and `showFragmentForResult`.

I am swapping the calls in place rather than adding a local wrapper, so this fragment stays aligned with its siblings. I still need to check that `usesThemedNavigator` is true in exactly the layouts where `isTwoPane` was. If it is not, the selection guard would change behaviour. I also need to check that `showFragmentForResult` treats request code 3 the way `showFragment` did. A test should cover three things:
- Re-tapping the selected item in the split layout opens nothing.
- A new item becomes selected and opens its chart.
- The toolbar's navigation icon still goes back.